On the connection screen, each new emission of the nearby POI list adds a fresh set of map markers, but markers from earlier emissions are never taken off the map. Repeated updates leave duplicate or stale markers piling up, some pointing at POIs no longer in the list. Separately, the audio player sheet cancels the audio whenever playback state or output source changes, so pausing or switching output kills the audio. The map should show only the current POIs. Audio should be cancelled only when the player sheet actually goes away.

Right now the collector for the close-to-you list builds a new adapter and then, for each POI, calls addViewAnnotation on the map's viewAnnotationManager. It sets the click listener and binds the marker layout. Nothing keeps a reference to those views, so the next emission has no way to remove them and markers keep piling up. I'll keep a mutable list of marker views local to onViewCreated. That list lives as long as the collector closure, which is enough because the annotations belong to the same mapView. I'll add each marker to it after creation. At the start of each emission, right after the adapter is swapped, I'll remove every tracked view through removeViewAnnotation and clear the list. The clearing has to run before the empty-list check, so an empty emission also wipes old markers. Clearing the whole annotation manager would be blunter and could remove annotations that other code adds, so tracking only our own views is the cleaner choice. I'll also correct the comment that says earlier markers are not removed.

The DisposableEffect in the player composable is keyed on isPlaying and audioOutputSource. Any change to either key disposes the effect, and its onDispose calls cancelAudio. So a pause, a resume, or an output switch tears the audio down. The intent is to cancel only when the sheet leaves composition, meaning the selectedAudio/showPlayerBottomSheet condition turns false. Keying the effect on Unit does exactly that: onDispose then runs only when the effect leaves composition. I'll update that comment too.

A test should check that after two emissions the map holds exactly the second list's markers, and that an empty emission leaves none. For audio, toggling isPlaying or changing audioOutputSource must not call cancelAudio. Hiding the sheet or clearing selectedAudio must still call it once.